The animation listener for the promo views in FragmentAnimationListener stores the activity it casts from `owner` in a local named `sa`. It also names the animation it starts on backgroundView `a2`. Neither name says what the value is, so anyone reading the start and end callbacks has to trace the cast to follow them. The wanted outcome is descriptive local names, in line with the clearer naming being adopted in the other click and action listeners. Behaviour must stay exactly the same.

In both onAnimationStart and onAnimationEnd, every branch casts `owner` to MainActivity into a local called `sa`. Each branch then touches `binding.content.promo` views only when `binding` is non-null and `isFinishing` is false. Mode 0 makes fadeView visible on start. On end it casts `animationOrView` to AlphaAnimation into `a2` and starts it on backgroundView. The other mode starts that stored animation on fadeView and shows frameView on start. On end it hides frameView and shows contentView. The logic is fine. The problem is only that `sa` and `a2` are cryptic, and that makes the guard and the view updates harder to read than they should be.

I plan to rename `sa` to `activity`, since the value is exactly the cast activity. I plan to rename `a2` to `fade`, since it is an AlphaAnimation handed on to another view. I considered hoisting the cast and guard out of the `when` to remove the repetition. I decided against it because that changes structure, and this pass is about naming only. The sibling listeners (EditorActionListener, ListPanelClickListener, ToolbarClickListener, MenuClickListener) get the same treatment in the same pass: `p` or `presenter2` becomes `presenter`. I want this file to match that style. The name `activity` doesn't collide with anything in this class as far as I can tell, but I should still check that no member of that name gets shadowed.

Edge cases stay as they are. The null-binding and finishing guards are kept verbatim, and the casts of `owner` and `animationOrView` are unchanged. There is nothing new to test. Any existing tests for the listener should pass untouched. At most, a check could confirm that each mode still shows, hides, and starts the same promo views on start and end. It could also confirm that nothing happens when the activity is finishing.